The pull-to-refresh base view has grown a large public surface, and several accessors on it look unused. These are the getters for whether pull-refresh or pull-load is enabled, the getters for whether a refresh or load is currently running, and the setter that marks that no more data is left. Trim these members so the public API only exposes what callers actually rely on. This keeps the widget easier to maintain and harder to misuse.

The base class exposes isPullRefreshEnabled and isPullLoadEnabled, which only return mPullRefreshEnabled and mPullLoadEnabled. It also has isPullRefreshing and isPullLoading, which compare mHeaderState or mFooterState against STATE_REFRESHING, and setHasMoreData, which stores mHasMoreData and calls updateFooterText. The setters for the enabled flags, isScrollLoadEnabled, hasMoreData and setLastUpdatedLabel stay, so the fields themselves remain in use. I am dropping only the thin wrappers nobody calls. I could mark them deprecated instead, but this is an internal widget base class, so deleting them is cleaner.

The risky one is setHasMoreData. It is the public way to set mHasMoreData and refresh the footer text, and its doc says that passing false stops pull-up and scroll loading. Once it is gone, mHasMoreData needs another writer or it may never become false. I still need to check whether other code sets it directly. Before deleting, I must search the subclasses, the sample activities and any listeners for calls to all five methods and fix each one. The check is that the project still compiles, and that the header and footer state behaves as before for existing callers.